In the signal formatter stage, a signal whose only time source is an "epoch" field never reaches the formatter's own epoch handling. The timestamp lookup consumes "epoch" first. Signals that carry only epoch should be formatted through the epoch path, as signals with timestamp aliases are.

Right now `timestampField` is looked up through `removeField` with "timestamp", "timestamp_tdt", "timestamp_dt" and finally "epoch". Because `removeField` takes the field out of the document, an epoch-only signal has its epoch swallowed as the timestamp. The epoch lookup that follows then returns null, and the epoch branch below only runs when the timestamp came from one of the earlier aliases. The comment above that lookup says as much. So epoch-only input is treated as an ordinary timestamp value, and the epoch-specific conversion never applies to it. I'll drop "epoch" from the timestamp aliases so the epoch lookup owns that field. I won't reorder the lookups, since that would disturb the stage's other extractions.

That comment no longer holds afterwards, so I should rewrite it to say the epoch lookup is independent. I still need to check how the code combines the two when a signal has both a timestamp alias and epoch. Tests should cover three cases: epoch-only, timestamp-only, and both together. For the epoch-only case, the test should check that the result gets its time from the epoch branch.